In the manager complaint list, paging goes wrong when the refresh timer fires before the first page has been handled. Page 1 gets requested twice and the page counter moves past the right value, so scrolling down skips or repeats entries. Paging should stay correct even when this race happens.

When two refreshes overlap in ComplaintTobeFragment, setData just does mPage++ on every answer. If the timer's first refresh asks for page 1 again before the first answer is handled, both answers bump the counter. The next load-more then asks for page 3 instead of 2. A refresh always loads page 1, so after one the next page has to be 2. Setting mPage to 2 on refresh and incrementing only on load-more fixes this, no matter how many refresh answers arrive. Guarding against overlapping requests would also work, but it needs more state and still leaves the counter fragile.

The existing test opened the list through openList, which never triggers the race. I build the activity by hand: create and start it, post a ComplaintEventbus with setRefreshTime(true) so the timer's refresh goes out, then finish the lifecycle. The test should still show 16 items on the first page, and after scrolling to position 15 it should load the next page without gaps or duplicates.